AppConfigManager has some roundabout code. The app version code goes into the info params through a throwaway StringBuilder, and the preference flag is written through a redundant ternary. This is noise that slows readers down. The code should say the same thing directly, with identical stored values.

In AppConfigManager, the parameter-building code wraps String.valueOf(deviceInfo.getVersionCode()) in a new StringBuilder and then calls toString(). That produces exactly the string String.valueOf already returns, so the builder only allocates and obscures. The preference setter writes "xp_userandname" as value.equals("1") ? true : false, and that is just the boolean expression itself. I am replacing both with the direct form. Behaviour is unchanged: the "app_version_code" entry holds the same text, and the stored boolean is true exactly when value equals "1". A null value would still throw as before, since the equals call is kept.

This belongs to a wider tidy-up across the project. MarqueeView, for example, drops a needless local alias of its items map. No callers need to change. A test should pin down that "app_version_code" equals the decimal string of the version code, and that the flag is true only for "1" and false otherwise.